The date badge in the dictionary list is wrong. Unpurchased dictionaries show an "expires on" date worked out from the dictionary's size, so it is nonsense and appears whenever the size is nonzero. Purchased ones show a last-modified date rather than when they were installed. The badge should show the real expiration and installation dates.

Today the badge code reads manager.getSize(localItem.id) as if it were an expiration timestamp. It uses it both as the "> 0" test and as the value passed to new Date. Any unpurchased item with content therefore gets an "expires on" badge with a date derived from its byte count. The comment above the check already says the expiration time is epoch milliseconds, with 0 or less meaning none. So the intent is clear and only the accessor is wrong. Likewise, stateDate comes from getLastModified, but the purchased branch labels it "installed on". I switch these to manager.getExpirationTime and manager.getInstallationDate. I still need to confirm that both exist on the manager type with the expected return types: a long in milliseconds, and a nullable Date.

The badge priority stays as it is. Expiry wins for unpurchased items, then the install date for PURCHASED_USER_CORE, then purchase info, and otherwise "not installed". A test should pin down four cases. An unpurchased item with a nonzero size and zero expiration shows no expiry badge. A positive expiration shows that exact date. A purchased item shows its installation date, not its last-modified time. A null installation date falls through to the later branches.